The email preference screen's view model no longer builds. The shared single-consent model, the consent repository and the link-click callback it relies on now use different names and signatures than it expects. The screen should keep its current behaviour: load CRM consents, reflect general and personalised email consent on the switches, submit changes, store the statuses and route link taps with the right consent type. The view model also needs to be reachable from outside its module, and a link callback that arrives with missing data should not crash. Otherwise users cannot view or change their email marketing preferences.

EmailPreferenceViewModel is written against member names that no longer match what it consumes. It calls fetchCrmConsents and submitCrmConsents with general, personalised and unsubscribed arguments. It reads switchData.selected, and it reaches the personalised sub-switch through linkedItem. The same rename shows up in SingleConsentViewModel, which now uses singleConsentSwitchItem, switchData.isSelected, isOptional and consentType. So the model classes have clearly moved on, and this file has to follow. I'm keeping the behaviour and changing only the names.

For the repository, I'm switching to getCRMConsents when loading. For submitting I'm using submitCRMConsents with emailMarketingGeneralStatus and emailMarketingPersonalisedStatus. The third named argument is now forceToken. I still pass false, but I want to check what forceToken actually does in the repository. It is not obviously the same flag as the old unsubscribed, and I don't want to assume false gives the same result. saveConsentsStatus still runs after the submit whatever the result, as the comment says, and I'm leaving that in place.

The switch model changes are mechanical but touch several spots. One is the toggle path that decides whether to emit a default switch. Another is the submit path, where personalised only counts when general is on. With general off it is treated as off, whatever the child switch shows. The last is applyConsentStatuses, which copies the item with isSelected on both the parent and the nested singleConsentSwitchItem. It writes the personalised preference only when that nested item exists. I'm keeping the local name linkedItem inside the lambdas, because it reads better than shadowing the property name. None of the conditions change: the "granted"/"revoked" mapping and the early return@launch when general is off stay the same.

The onLinkClick override now has to match a signature with nullable LinkifyTextData? and String?. The composable now passes switchData.switchLabel, which is probably nullable. Rather than failing fast, I'm looping over linkDataMap?.values.orEmpty(). A null label then just means no handlers get installed, and a null consent type becomes an empty string before it reaches onLinkClicked. I also want to check how onLinkClicked treats an empty consentType. It might not match any known type and do nothing, which seems better than a crash on a card with no links.

Dropping internal from the class is the other needed change. Something outside this module probably now refers to EmailPreferenceViewModel directly, perhaps for injection or a shared screen entry point. I should confirm the wiring and that its constructor dependencies can be seen from there. If SingleConsentDataSource, PreferencesManager or SingleConsentRepository are themselves internal, a public constructor exposing them won't compile, so that needs a look too.

Tests should pin down several things. fetchAndSetEmailConsents should call getCRMConsents and apply the returned statuses, so that both the parent and nested switches' isSelected reflect "granted". Submitting with general off should send revoked for personalised even when the child switch is selected. submitCRMConsents should receive the two statuses and forceToken false, and saveConsentsStatus should run even when the submit fails. onLinkClick with a null LinkifyTextData should do nothing. With a real map, every link's onLinkClicked should forward the given consent type, or an empty string when it is null.